On the item detail screen, the coupon banner labelled "元优惠券" shows the item's price instead of the coupon's face value. Users then misread how much they save. The banner should show the real discount, meaning the original price minus the price after the coupon.

Today ItemDetailAdapter, in the coupon case 1, builds the coupon amount text from coupon.getPrice() followed by "元优惠券". getPrice() is the item price, so the label shows a number that has nothing to do with the coupon. The detail bean holds price and originPrice but no field for the coupon's value. Deriving it in the adapter from originPrice minus price is possible, but it means string parsing and rounding in the view. I would rather carry the value from the response. So I add a couponPrice field with its getter and setter to ItemDetailByIdBean, and the adapter reads getCouponPrice(). Whether the backend or mock data actually fills couponPrice still needs a look. If it is missing, the label probably reads "null元优惠券".

In ItemTest, the test should check that the displayed amount is consistent with the prices on screen. It reads the original price from tv_not_coupon_price and the price after the coupon from tv_use_coupon_price. It then finds the text ending in "元优惠券" and asserts that the number matches the difference between the two prices, within a tolerance of 0.011 to absorb two-decimal rounding.